In the XMLTV parser, the season and episode values of an episode number are read through a project-local substringBefore helper. They should come from Kotlin's standard substringBefore instead, with the whole string kept when it has no '/'. That way the parsed numbers follow the library's documented behaviour.

Right now XmltvParser trims the text before '/' in the season value s and the episode value s2, then hands it to NumberParser.toIntOrNull. The cut is made by StringUtilsKt.substringBefore(s, '/'). That helper is project-local, and I'd have to check how it behaves when no '/' is present. The standard kotlin.text StringsKt.substringBefore takes an explicit missing-delimiter value. Passing the input itself (s or s2) gives the usual Kotlin default, so a value without a slash is parsed whole. One other changed file, SelectionFunction, likewise switches replaceRange from StringUtils to StringsKt, so the same move away from local string helpers probably applies elsewhere.

The surrounding null checks on s and s2, and the later use of toIntOrNull, stay as they are. A test should check that "2/10" gives 2, that a value without a slash such as "3" gives 3, and that surrounding whitespace is trimmed before parsing. I should also check whether StringUtilsKt still has other callers before deciding what to do with it.